The login module does not build: helper classes reach into the login store through names and types it does not expose, and the app ID is set through a setter that does not fit. Separately, after logout, logging in again with the same credentials never logs the room engine back in. Both must work before the plug-in's login, logout and setSelfInfo exports are usable.

Today LoginStoreImpl keeps loginStatusFlow, userProfileFlow, userId, userSig and context private. But UserProfileFetchCallback, the Java UserProfileUpdateCallback and LoginStatusCollector all need the store's state, and they refer to things that do not fit it, such as _userProfileFlow, a LoginConfig type and getSdkAppID(). I will make the two flows internal with @JvmField, so the Java callback reads them as plain fields rather than through generated getters. I will make the credentials and context internal too. I prefer this to adding accessor methods, because the callers already read the store directly. Login will assign the sdkAppID property directly, and the collector will read it that way. I probably also need to check that sdkAppID really is a settable property on LoginStore.

The stored context is a Context?, so LoginSuccessAction has to accept a nullable context. Its parameters carry unclear `$`-prefixed names, so the collector passes its arguments by position. There is also a real logic gap. On UNLOGIN the collector logs the room engine out, but it keeps pendingLogin. A later login with the same app ID, user ID and signature then matches that stale entry and skips the room engine login. Clearing pendingLogin before the logout fixes this. A test should log in, log out and log in again with the same credentials, and check that the room engine login runs both times. It should also check that a fetched profile shows up in userProfileFlow.